View binding classes locate child views through an unclearly named helper, com.bumptech.glide.c_2.g, which sits in an image-loading package and says nothing about its purpose. Lookups should instead go through the standard view-binding child lookup, so the code reads plainly and no longer leans on that helper.

In PrimaryTabBinding the required icon and text views are fetched with com.bumptech.glide.c_2.g(rootView, id) and cast to ImageView and TextView. When the result is null, the code sets id and breaks out of the missingId block. Icon is checked before text, so if both are missing only icon is named in the exception. The helper name tells a reader nothing, and it lives under a Glide package even though the job is a plain child-view lookup. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the view is absent, so the null checks, the order of checks and the casts stay as they are.

The same swap runs through the other bindings and inflaters: WishlistCartItemBinding, the OrderInfo inflater and the DeliveryMethods inflater. Their c_2 imports are replaced as well. Here I use the fully qualified name inline and add no import. A test should inflate the layout with icon, text or both removed and check that the same id is reported, icon first when both are missing.